The profitability screen, like several sibling screens, still sets up its list with an unclearly named layout-manager call, `V0`, rather than the standard RecyclerView orientation setter. It also loads the toggle-button backgrounds through the project's own theme resource helper. Both make the fragment harder to read and tie it to code that other screens are moving away from. The monthly/accumulated toggle should keep its current look and behaviour, with its black/white text and yellow/menu backgrounds, but it should rely only on standard AndroidX APIs.

Right now the fragment builds a `LinearLayoutManager` and calls `V0(RecyclerView.VERTICAL)` on it. The name is unclear, but the argument shows it is meant to set vertical orientation. When the type switches between "M" and anything else, the fragment swaps the text colours and loads two drawables, `background_btn_amarelo` and `botao_menu`, through `RecursosTema.drawables.getDrawable(getActivity(), ...)`. The selected button gets the yellow background and the other gets the menu background.

I'm replacing the `V0` call with `setOrientation(RecyclerView.VERTICAL)`, the documented setter. I'm also switching every drawable lookup to `ContextCompat.getDrawable`, which takes the same context and resource id, and swapping the `app.theme.RecursosTema` import for `androidx.core.content.ContextCompat`. I'm not keeping a wrapper around the theme helper, because the dividends and sale-tax fragments and the full-screen chart activity are dropping `RecursosTema` in the same way. Another caller even touched `RecursosTema.lock` just to force static initialisation, and that hack should go too. One edge case is `getActivity()` returning null if the toggle fires while the fragment is detached. The old helper took the same argument, so that exposure is probably unchanged, but it deserves a look.

The other files need the same edits. In the chart activity, the fields it reads from `ComparisonFragment` need their names checked against that class, and `Toast` needs to be imported. After that I should confirm that no remaining caller imports `RecursosTema`. A test should check that the list lays out vertically. It should also check that switching between "M" and the other type gives the selected button black text with the yellow background, and the other button white text with the menu background.